The per-screen injector classes, including the one for DashboardFragment, are not recognised by Dagger as modules. Their subcomponents therefore never get registered, and the fragments and activities can't be injected through the AndroidInjector map. Dagger needs to treat these classes as modules so each DashboardFragment receives its FragmentScope subcomponent.

Right now MainActivityFragmentsModule_ContributeDashboardFragment is a plain abstract class. It holds a nested DashboardFragmentSubcomponent and a @Binds @IntoMap @ClassKey declaration. Its Javadoc calls it the thing that adds the DashboardFragment subcomponent factory to the injector map. Without a module annotation, though, Dagger won't accept it in a component's or module's includes, and it never learns that the nested subcomponent exists. The factory binding can't resolve. I'll import dagger.Module and annotate the class with @Module(subcomponents = ...DashboardFragmentSubcomponent.class). Listing the subcomponent on the module is the declaration that makes Dagger generate its factory. Relying on some parent to list it would scatter that knowledge.

The same gap exists in the sibling classes for PirateFragment, CheckupFragment, the Pirate, checkup, settings, shop, profile, welcome and user-mode activities, and the two sdkws job services. They all get the same annotation. The including module probably still needs checking to confirm it lists these classes. A test should build the graph and check that injecting a DashboardFragment succeeds, and that two fragment instances get distinct FragmentScope objects.